The screens still call the loading dialog through the old showLoading/dismissLoading pair (hideLoading in some places), which no longer matches the dialog's API. The agreement preview should show the dialog while it loads and hide it on success or error, consistently everywhere.

In openAgreementPreview I show the dialog from getLoadingDialog() before the previewAgreement call. I hide it in both onError, before the error toast, and onComplete. The loading dialog probably now works through the plain show() and dismiss() calls. The callers are also inconsistent, with some using dismissLoading and others hideLoading. I would rather move every caller onto show/dismiss than keep aliases on the dialog that let that drift continue.

The edge case is a stream that ends through onError: onComplete does not run then, so onError must dismiss on its own. The dialog still needs a look to confirm that dismiss() on a dialog that is already hidden, or on a finishing activity, does no harm. Every other caller in the project, including the Kotlin loadingDialog property accesses, has to be switched in the same pass or the build breaks. A test should check that the dialog is visible during the request and gone after both a success and a failure.